The currency code in CurrencyUtil writes system log entries by calling populateSystemLog with bare numbers such as 2, 2 or 1, 2 for the log level and the action type. A reader cannot tell from the call whether an entry is informational or an error, or whether it records an add, update or delete. The same pattern appears across many admin, notification, dashboard and backup classes. These calls should say what they mean by name. The values written to the system log must not change, so existing entries and any filtering on them stay consistent.

Today CurrencyUtil calls ServiceDeskUtil.populateSystemLog in five places. The refusal to delete the base currency, the successful removal of a frequent currency, the currency update and the base currency update all pass 2, 2. The catch block for a failed removal passes 1, 2. The other classes use the same pair: the first number is the log severity and the second is the kind of action. Elsewhere 1 is used for a dashboard view being created, 3 for backup deletion, 4 for the distributed scan error, and 0 in the mail-fetching call.

There is no bug in behaviour. The problem is that the literals carry their meaning only by convention. A wrong number such as 1 instead of 2 would compile and silently misfile the entry as an error. ErrorLogUtil in com.adventnet.servicedesk.utils is where named values for these fields belong. I want to use INFO and ERROR for the severity, and ADD, UPDATE, DELETE and UNKNOWNACTION for the action. I prefer this to local constants in each class, because the values are shared by every caller of populateSystemLog. Defining them per class would just spread the same numbers around again.

The key requirement is that nothing changes in the stored data. Before swapping any literal I need to confirm in ErrorLogUtil that INFO is 2, ERROR is 1, ADD is 1, UPDATE is 2, DELETE is 3 and UNKNOWNACTION is 4. If any of them differ, the log level or action recorded for existing flows would shift. I keep each call's current pairing exactly as it is, even where the wording looks odd. For example, the base-currency "cannot delete" message stays at INFO with UPDATE, and the backup-deletion exception stays at INFO with DELETE, because reclassifying them is a separate decision. The mail-fetching call in NotificationFactory passes 0 as the action. I leave it as 0 for now unless ErrorLogUtil already defines a name for it.

Each touched file needs ErrorLogUtil in scope. Several classes get a new import. For CurrencyUtil I still need to check whether the import already exists or has to be added, and I will do the same for I18NUtil. Further callers with bare 2, 2 style arguments probably exist in other files and should be converted the same way for consistency.

A test should pin down that the arguments reaching populateSystemLog are numerically unchanged. Removing a frequent currency should still log level 2 with action 2. A failure during removal should log 1 with action 2. Updating the base currency should log 2 with action 2. A simple assertion on the constant values in ErrorLogUtil would also catch anyone renumbering them later.